The comments in NewsPaperDetailActivity still refer to the analytics calls by short single-letter names like h(), b() and n(). The code itself calls build(), builder() and pageStart(). A reader can't match these comments to the code. The comments should name the methods that are actually called, so the ordering rules they describe can be followed.

In onResume, the chain is QtAnalytics.builder(...), then .build(), then .pageStart(). The comments next to it say attributes belong between b() and h() and that n() is called last. The Chinese comment points at QTAnalytics.b(). The earlier block builds the event with .build() and then calls pageEnd() and send(), but its comment says the chain is built with h(). None of those letter names exist at these call sites, so the comments describe code nobody can find. The same mismatch seems to appear across the project, in comments that mention ScreenUtils.g(), FileUtils.e() or ClickTracker c().

I'll fix only the comments and leave the calls alone. Each letter maps to the call right next to it: b() is builder(), h() is build(), n() is pageStart(). The QTAnalytics spelling should become QtAnalytics to match the class in the code. The Chinese text gets the same fix. Nothing runs differently, so a test has no behaviour to check.